Every UI test class (CheckoutTest, SalesTest, StartTest, CloudTest, UpdateTest and others) carries its own copy of the same recursive helper that flattens a view hierarchy into a list. The copies drift in name and style. I want one shared way to walk a view tree, used by all the tests, so that fixes land in one place.

Today CheckoutTest defines a private `views(view)` function. It returns the view itself and then, if the view is a ViewGroup, recurses into each child in index order. `shown()` and `dialogViews()` are built on it. SalesTest, StartTest and CloudTest carry the same function word for word. UpdateTest has it again under the name `tree(v)`. That is why every file imports ViewGroup. The duplication has no cause beyond copy-paste. The danger is that one copy gets changed and the traversal order quietly differs between suites.

I'll make it a shared `View.tree()` extension, probably in a test utility file in the same package. It keeps the exact semantics: the root comes first, then a depth-first walk over children in index order. Order matters because callers use `first`, `single`, and destructure the EditTexts in a dialog. An extension reads better than a free function. It also reads naturally nested, as in `it.tree()`, inside SalesTest's search for the clickable row.

In each file I drop the local helper and the now-unused ViewGroup import. I also drop View wherever it is no longer referenced. CheckoutTest loses both. SalesTest keeps View for its return type.

The existing tests act as the check. They must pass unchanged, and they will fail if the traversal order is different.